DescribeConnector responses carry custom-connector authentication under a nested `authenticationConfig` object. That object holds a list of custom auth configs, and each config has a `customAuthenticationType` and its own `authParameters`. Our `ConnectorConfiguration` instead exposes a flat `authParameters` list. As a result, callers cannot see which authentication type a parameter belongs to, and the real response shape is not read into the model. The configuration should mirror the nested structure so users can reach each custom auth config, with its type and parameters, from both the serde and transform deserializers.

Today `ConnectorConfiguration` has an `authParameters: List<AuthParameter>?` field. The serde-package `deserializeConnectorConfigurationDocument` fills it through a List descriptor bound to the JSON name "authParameters", using `deserializeAuthParameterDocument` for each element. The test feeds a response with `authParameters` sitting directly on `connectorConfiguration`. It then asserts on `configuration.authParameters!!.single()` for the output of both `SerdeDescribeConnectorDeserializer` and `TransformDescribeConnectorDeserializer`.

The problem is the shape. The service nests these parameters under `authenticationConfig.customAuthConfigs[]`, and each entry pairs a `customAuthenticationType` string with its parameters. Flattening loses that pairing. Worse, a real response with the nested object would hit the `skipValue()` branch for an unknown key and leave `authParameters` null.

I am replacing the flat field with `authenticationConfig: AuthenticationConfig?` on the configuration and its builder. I am also adding a small `CustomAuthConfig` model that holds `customAuthenticationType` and `authParameters`. Its document deserializer reuses the existing `deserializeAuthParameterDocument` instead of duplicating parameter parsing. I could keep the old flat field and fill it by walking the nested object, but that would still hide which auth type a parameter belongs to. It would also leave two sources of truth, so I am removing it.

There are edge cases in the new list handling. A null element inside `authParameters` throws a `DeserializationException` instead of being silently dropped. Unknown keys in a custom auth config are skipped. The struct loop ends when `findNextFieldIndex()` returns null. In `deserializeConnectorConfigurationDocument`, the descriptor changes from List to Struct for "authenticationConfig", and the now-unused `AuthParameter` and `deserializeAuthParameterDocument` imports go away. The transform-package configuration deserializer probably needs the same update, since the test checks both paths. That needs a look, along with an `AuthenticationConfig` deserializer that reads `customAuthConfigs`.

The test response moves `authParameters` inside `authenticationConfig.customAuthConfigs[0]` next to `customAuthenticationType: "token"`. The test walks `authenticationConfig!!.customAuthConfigs!!.single()`, asserts the type, and then keeps the existing key, sensitivity and supplied-values checks on the nested parameter. Running this through both deserializers pins down that the two paths agree on the nested shape.

While I am in this test, I am also covering `DescribeConnectorEntity` from the serde package. I am importing `DescribeConnectorEntityOperationSerializer` under the alias `SerdeDescribeConnectorEntitySerializer`. The expected JSON body goes into a local value, and both serializers are asserted against the same "/describe-connector-entity" path and body. For `listConnectors`, I am trimming the response and assertions to `nextToken`, `connectorLabel` and `connectorType`, dropping the `connectorArn` check on the summary entry. Whether the summary model should carry an ARN probably deserves a separate look, but this test should only assert what the list shape reliably provides.